The URL parser still depends on the old configuration types: the FlagReader injected into its constructor and the FlagFactory.ConfigFlag for the Feedbird rewrite flag. Other classes are moving to the renamed flag API. This class should move too, so the module keeps compiling and stays consistent with them.

Right now UrlParserImpl keeps a FlagReader in its config field and takes one in its @Inject constructor. It also declares feedbirdRewriteFlag as a FlagFactory.ConfigFlag<Boolean>, built from FlagFactory.newFlag("enableFeedbirdUriRewrite", true). Elsewhere in the project the store type is becoming FlagStore and the factory is becoming Flags, with typed flags as Flags.FlagReader. The name FlagReader therefore no longer means the injected store. It now names the per-flag reader type nested inside Flags. The @Inject annotation is also moving to javax.inject, so the file needs that import.

This is purely a rename. I keep the flag name and its default of true exactly as they are. The flag is still read at each FORM parse, as its comment says, and the constructor logic and pattern-to-type mapping stay untouched. I should probably check that FlagStore offers the same lookup methods the parser calls on config. A test should confirm the injected parser still builds and that FORM rewriting follows the flag's value.